When building the table PDF fails partway, for example on a missing JSON key like "company_name" or a failure while writing rows or the footer, the document is left open and the writer's output is not closed. The document should always be closed, even when generation throws, so the exception still reaches the caller without leaving resources open.

Right now the method in SimpleTable creates a PdfWriter, gets the Document, and then runs a chain of steps: loadHeaders on "table_header", reading "company_name" and "from_to" into titles, adding the title table, writeRows, and writeFooter on "table_footer". Only after all of that does it call document.close(). Any exception along the way, a missing JSON key or a failure inside writeRows or writeFooter, skips close() entirely. The document stays open and the file output it writes to is probably left open too.

I'll wrap everything from loadHeaders through writeFooter in a try and put document.close() in a finally. I'll leave handleGeneratedPdf after the try block, so it still runs only on success and never sees a half-built file. I'm not catching anything, because callers should still get the original exception. One thing to watch: if close() itself throws while an exception is already on its way out, it may hide the first one. I'll accept that for now. A test should feed data with "table_footer" missing and check that the exception still propagates, that the document ends up closed, and that handleGeneratedPdf is not called.